Home display items currently build their recompose-scope callbacks from a general-purpose lambda class kept in an animation package. That ties home rendering to unrelated animation code. The home items should use a dispatcher meant for home content, and recomposition must behave exactly as it does today.

Today CategoryQuickLinksDisplayItem ends its restart group and, if a recompose scope comes back, registers a ContentLambda from app.animation3. It passes this, the state, the $dirty flags and a discriminator, 23 here. DateHeaderDisplayItem does the same with 24. So a single class switches on an integer to decide which item to re-render. It lives in an animation package, and home items depend on it only for that dispatch. I plan to point these call sites at ContentDispatchLambda with the same argument order and the same discriminator values. Then each integer still maps to the same item's content call. I could give every item its own small scope class, but that would multiply classes, and the shared dispatch pattern already works.

The app.animation3.ContentLambda import goes away in both files. ContentDispatchLambda is used with no new import, so it probably sits in the same package as these items. I still need to check that. Every other caller of ContentLambda that uses these discriminators has to move as well. The new class's switch must cover 23 and 24 and any other indices in use. A test should check that recomposing each item with a given state and $dirty reaches that item's own content function.